Reading a saved file that exists but is empty never returns: the read spins forever and freezes the game instead of giving back an empty string. An empty file should read as "", like a missing one, and the tests should catch a hang as a failure rather than stalling.

In `read`, the buffer is sized from `available()`, and the loop keeps calling `fis.read(buffer)` until it returns -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop never ends. Changing the loop to stop once a read returns 0 or less fixes this in the activity. The existing test only covers a file with content and a missing file, so it cannot catch this case. I extend it to write "" to `save.txt`, which truncates the earlier content, and then read it back.

If the read ran on the test thread, a regression would block the whole suite instead of failing. So I run it on a separate daemon thread, which cannot keep the process alive, and join with a 5000 ms limit. If the read hangs, `read[0]` stays null and `assertEquals("", read[0])` fails. If it finishes, the join makes the stored value visible to the test thread. The `activity` variable has to become final so the anonymous Runnable can use it, and the test method now declares `InterruptedException` because of the join.